When logging a set there is no way to type an exact weight or rep count. The only way to change a number is to step it up or down with the counter controls. That is slow for big jumps and awkward for odd plate totals. Users want to tap a set's number and get a small entry dialog. It should be prefilled with the current value, or with a suggested starting value when one exists. It should allow decimals for weight and whole numbers for reps, keep quick minus and plus nudges, and have OK to apply the typed value or Cancel to leave it unchanged.

Right now the only editing surface in this object is `fieldEditorContent`. It wraps `CounterControls` with the weight step from settings and the adjust, plates and done callbacks. Every change goes through increments, so entering 102.5 from an empty set means many taps. I want a composable that a set row can show on demand. It should be a Material3 `AlertDialog` holding an `OutlinedTextField`, with a "−" and a "+" button on either side that move the value by `step`. I am adding a dialog rather than a new inline field because rows already host the counter controls, and a modal keeps confirm and cancel explicit.

The dialog returns early when not `visible`. The source value is `initial` if given, otherwise the set itself. Weight uses `weightKg` and reps uses `reps` converted to a double, both formatted through `NumberFormatter.format`. Text state is remembered per `set.id`, so switching sets re-seeds it. Parsing uses `toDoubleOrNull`. When decimals are not allowed I truncate through `toInt`, so reps stay whole. An empty or garbled field yields null on OK, which callers probably treat the same as cancel. Cancel and dismiss both pass null to `onConfirm`. The minus button clamps at 0.0 so it cannot push a value negative, and both nudges treat unparseable text as 0. `vm` is accepted but not used in the dialog body yet; callers still need a look to pass it and to wire `onConfirm` into the session update. The Cancel label comes from the shared `SheetLambdasA` row content.

Tests should check a few things: prefill prefers `initial` over `set`, reps typed as "8.7" confirm as 8.0, minus from 1 with step 2.5 gives 0, and both dismissal paths deliver null.